The generated binding classes for the receipt, coupon and gift-card screens call their base class and helpers through short, unclear names: p, w, n, f, l, v, q, x, g, t, d, and aj.m_2.A for setting text. Nobody can tell what a binding does, or check it against the standard androidx data binding and lifecycle API it relies on. Override mistakes are also hard to spot. The bindings should read in terms of the real ViewDataBinding, LiveData and LifecycleOwner API. Their behaviour must stay exactly the same: the same dirty-flag bits, observer slots and text set on screen.

In this receipt binding, the constructor maps 35 binding slots through v2.i.p, tags the root with w, and schedules the first pass with n. Overrides then follow. f is the bind pass; it reads dirtyFlags and checks masks such as 0x520, 0x540 and 0x601–0x610. l reports whether bindings are pending, also asking the included layout. n resets the flags to 0x400, resets the included layout, and requests a rebind through s. v passes the lifecycle owner to super and to the include. q reacts to field changes in slots 0 to 6. Observables have type o3.e0_2, are registered with x(slot, value), and are read with d(). Nullable Integers are unboxed through v2.i.t. Text goes onto views through aj.m_2.A.

The problem is not wrong behaviour but unreadable code. Each of these call sites is really a well-known data binding call. p is mapBindings, w is setRootTag, n is invalidateAll, f is executeBindings, l is hasPendingBindings, v is setLifecycleOwner, and x is updateLiveDataRegistration. o3.e0_2 is LiveData, with d() as getValue. t is safeUnbox, and A is TextViewBindingAdapter.setText. The call this.includeCashReceiptInfo.g() on the child is the pending-bindings run that executeBindingsOn performs. Writing them under those names makes each class checkable against the framework contract. I use fully qualified androidx names at the call sites rather than editing imports, so every changed reference is visible where it is used.

The override that needs care is q. Its present parameter order is (localFieldId, i, object). The framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or it will not override anything and its @Override will fail to compile. The body keeps its meaning: it casts object to LiveData, checks i against 0, and sets the matching bit. mapBindings takes a leading DataBindingComponent argument, which I pass as null. The old p call had no such argument, so null is probably what it supplied.

Some things I leave alone here. receiptBinding.d(79) and receiptBinding.s() act on a different binding, and I want to check what they map to before renaming them. The Kt adapters visibleOrGone and visibleOrInvisible are already readable. Comments that still mention q() or v2.i.t are cosmetic and can be tidied separately. Edge cases stay as they are. A null view model still leaves the LiveData locals null, and updateLiveDataRegistration with null probably drops the slot's observer the same way x did. safeUnbox on a missing qty or amount probably yields 0 before formatNumber, which should match t.

The same renaming has to happen in the sibling bindings in the same pass. GiftOrderReceiptBinding2 and GiftCardHistoryBinding2 build IncludedLayouts and call setIncludes instead of x6.j.q. CouponSelectBinding reads MutableLiveData and compares values with Intrinsics.areEqual. Each of them also needs the same constructor and override renames. If one binding keeps the old onFieldChange parameter order while its base class expects the new one, it will fail to compile, which at least surfaces the mistake. Other bindings that are not part of this pass still need a look for the same short names.

Tests should pin the behaviour down rather than the names. Inflating the binding and calling invalidateAll should leave hasPendingBindings true until executeBindings runs, and the included layout should be reset too. Posting to the viewModel's cashReceipt LiveData should update textMainTel, textPhone and textLocation. A null qty should show the formatted zero. setLifecycleOwner should reach includeCashReceiptInfo. A change on each observed LiveData slot 0–6 should mark the binding dirty, which shows onFieldChange really overrides the framework method.